Every view lookup in the event list's view holder casts the result of findViewById explicitly, for example (TextView) or (LinearLayout). The same noise runs through the other adapters and activities. These casts are now redundant, and linters flag them. Drop them so the binding code reads cleanly, with no change in behavior.

The EventViewHolder constructor in UpcomingEventsAdapter binds six views: date, title, layoutDate, endDate, mainLayout and location. Each result of view.findViewById is cast to TextView, LinearLayout or RelativeLayout. Since API 26, findViewById is generic (`<T extends View> T`), so the assigned field's type drives inference. That makes the casts redundant, and lint probably reports them. I am removing only the casts. The IDs stay the same, including the oddly spelled texview_event_date, and so does the field assignment order. Renaming IDs would touch layouts and is out of scope.

One thing to confirm is that compileSdkVersion is at least 26. Without the generic signature this code won't compile. The field declarations must also keep their concrete types, because inference relies on them. The same cleanup goes into the sibling adapters (ReportsAdapter, EventReportAdapter, EventsAdapter, the other ViewHolder here) and into activities such as EventInfo_Activity, for consistency. Behavior stays identical, so a successful build plus existing UI checks that bind these holders should be enough.